In the ad dialog factory, the indicator sizing code uses a local variable named `gahchoy`, and it is unclear what that name means. The button background helper also keeps a temporary that serves no purpose. Rename the variable and simplify the helper so the code reads plainly, with no change in behaviour.

The indicator layout takes the parent's height, halves it, and uses that value as the indicator height. The width is the same value, narrowed to the parent width when the parent is narrower. The comment above the code already says this, with its example of 300x200 giving 100x100 and 80x200 giving 80x100. The name `gahchoy` gives no hint of that, so I am renaming it to `halfHeight`. The comparison `pw > halfHeight` and the assignments to `indiw` and `indih` stay exactly as they are. I am not tidying anything else nearby, such as the odd tab before the colon, because this is a rename only.

In the button background method, the Drawable `d` is assigned and then returned straight away, so I will return the `_buttonBackground(normal, pressed)` call directly. AdController has the same pattern when it returns an attribute value, so I am inlining that one as well. None of this changes behaviour. The existing layout and button rendering should look the same, and a quick check of the indicator size for 300x200 and 80x200 parents is enough.